In the Loyalty CliXzz fragment, each of the six "add to cart" buttons (25, 50, 100, 250, 500 and 1000 CliXzz) shows a toast and then opens the cart dialog by passing the bare number 1 to onCreateDialog, and the dialog switch matches on that same literal. Nothing ties these seven places together, so a reader cannot tell what 1 means, and changing the id in one place but not the others would silently stop the cart dialog from appearing. The cart dialog id should be defined once and used everywhere, with no change in behaviour.

Right now the six click listeners in LoyaltyCliXzzFragment each call onCreateDialog(1).show() after the toast that confirms the amount added. Inside onCreateDialog, after reading prefsValueClixzz from the "valueClixzz" preference, a switch on id uses case 1 to build the AlertDialog titled "Your Cart". The only link between the callers and the case label is that they happen to use the same number. It is a magic number repeated seven times, and a typo or an edit to one copy would make onCreateDialog skip the cart branch with no compiler warning.

I'll declare a single named constant, DIALOG_ID, in the fragment and use it in all six show calls and in the case label. It has to be a compile-time int constant, meaning static final with an initializer, because Java only accepts constant expressions as case labels. I'll keep its value at 1 so that nothing changes at runtime. I thought about a more specific name for the cart dialog, but this switch has only one case, so one plain identifier is enough for now. An enum or a separate DialogFragment would restructure much more than this cleanup needs. If the fragment needs more dialog types later, each gets its own constant.

The six listeners follow the same pattern, so I have to update all of them and leave none on the literal. After that, a text search for onCreateDialog( across the fragment should find no numeric argument, and I'll also check whether other code calls onCreateDialog with a literal. There is no logic to test here. A useful check is that tapping any of the six buttons still shows its toast and then the "Your Cart" dialog, which confirms that the callers and the case label still agree.